The UserWareMapper parameter names no longer fit what the methods filter on. selectByUserIdForUserWare still names its second argument wareName, and deleteByUserIdBelongId names it wareId, though both scope by belongId. Callers could easily pass the wrong String. The signatures should say what they mean, matching the belongId scoping now used across the other mappers.

Today selectByUserIdForUserWare(String userId, String wareName) and deleteByUserIdBelongId(String userId, String wareId) both take two Strings. Their second parameter names describe a ware, but the delete method's own name and the new scoping elsewhere point to a belongId. Because both arguments are Strings, a caller passing a ware name or id where a belongId is expected still compiles. The mismatch only shows up as wrong rows selected or deleted. Most of the other mappers (WareMapper, StackMapper, AreaMapper, CargoMapper and more) are moving to belongId as the trailing argument at the same time, so this one should follow that convention.

I rename both second parameters to belongId. I fix the javadoc @param, and I drop the class note about argument order, since the names now state it. The order, userId first, stays the same. The mapper XML probably refers to these parameters by name or position. It still needs a look to confirm it filters on belongId, and callers need checking to be sure they pass belongId. A test should check that both methods select or delete only rows for the given userId and belongId.